Two problems come up when grabbing a room red packet. A packet whose countdown is within ten seconds of the server offset is treated as already claimable, so users can try to grab it early. Also, if the user leaves the room while the grab request is still in flight, the loading dialog never closes. Both should be fixed.

The "not yet claimable" check compares `redPacketInfo.countdown` against `timeOffset * 1000 + 10000`. A packet with up to ten seconds of countdown left therefore skips the countdown branch and goes straight to the receive request. Instead it should show the countdown, or nothing if under one second, and block the grab. I'll compare against `timeOffset * 1000` alone, which matches the `countdown - timeOffset * 1000` the branch already computes. The existing rule that hides countdowns under 1 second or over 3600 stays as it is.

In the request listener, both `onFailure` and `onResponse` return early when `isActiveRoom(partyId)` is false, and only then would `RLoadingDialog.cancel()` run. So switching rooms mid-request leaves the dialog spinning. In `onFailure` I'll cancel the dialog before the room check, so it always closes, while the toast still shows only for the active room. In `onResponse` I'll cancel the dialog inside the inactive-room return. I'll leave the later success paths alone; they probably already cancel it. Tests should check that a packet with a few seconds of countdown is blocked, and that the dialog closes on both failure and response after leaving the room.